Calling uploadFileAtPath with an app id and a file path is supposed to upload that file. Today it sends a delete request for that path instead, so nothing is uploaded and the stored file may be removed. It should upload the file at the given path the same way a normal upload does.

Right now uploadFileAtPath passes appID and filePath straight to fileUploadApi.deleteFile. That endpoint is a DELETE on the app's files, with the path sent as a query parameter. The method name, and every caller relying on it, expect an upload. The other upload route already builds a FileUploadRequest with app id, file name and Base64 content and POSTs it to files. So I open the file at filePath, use its name, encode its bytes with Base64.NO_WRAP to match how uploadFile2 sends content, and call uploadFile. I am not adding a new endpoint. With this, deleteFile has no callers left here, so I drop it from FileUploadApi along with its unused imports.

Reading the whole file into memory is acceptable for the small files this is meant for. A missing file probably makes readBytes throw, and that error should surface through the call. The test writes "hi!" to a temp file and checks that the request is a POST to files, with the body carrying the file's real name and aGkh as the content.